Picking a list view type in the settings does not stick. The value is written into the stored version-label strategy, so the view type never changes and the app labels ("Maps (…)") start showing the wrong suffix. Saving the view type should update only the view type, and the label strategy should stay as the user set it. The label provider also has to work with the reorganised settings types, whose constant names have changed. It must be usable from the Java-side wiring and extendable, and it must offer the settings data streams that other screens need.

Right now `describePackage` reads `versionNameStrategy` once per call and branches on the `BetaSetting` constants. For the version-code case it uses `longVersionCode` from API 28 (P) and falls back to the int `versionCode` on older devices. The version-name case puts in an empty string when `versionName` is null, and the package-name case uses `packageName`. The real fault is in `saveRecords`. It takes a `PrimarySetting`, the view type, but assigns it to `it.versionNameStrategy`. So a view-type change never reaches `viewType`, and it overwrites the label strategy with a value of the wrong kind. The fix is to assign to `viewType`. I am not adding a conversion or a separate setter, because the parameter type already says which field is meant.

The settings enums now live in other packages, and the `BetaSetting` constants carry a `TITLE_` prefix. The `when` has to use `TITLE_VERSION_CODE`, `TITLE_VERSION_NAME` and `TITLE_PACKAGE_NAME` and still cover every case. I still need to check the enum declaration so the names match exactly. The Java service factory now hands this provider to `PermissionInfoLoader`. Java callers need to reach `dataStore` as a plain field, so it gets `@JvmField`, and the class becomes `open` so it can be subclassed. I am adding a `label` entry point that simply delegates to `describePackage`. I am also adding small factories that wrap `dataStore.data` in `MappedFlow` and `FlowOperator`. The reverse-sort flow reuses the same source, and what the integer selectors mean is unclear, so their callers still need a look.

A test should check three things. First, after `saveRecords`, `viewType` holds the new value and `versionNameStrategy` is unchanged. Second, each strategy gives the right suffix, including empty parentheses for a null version name. Third, the version code comes from the correct field on either side of API 28.